The rating submit handler on the trainer profile screen refers to the same activity under three names: `this.activity`, `trainerProfileActivity` and `profileActivity`. That makes it hard to tell that every field read and write lands on one object. I want it cleaned up so the handler reads plainly, with no change in what it does. Similar redundant aliases in related activity code should be tidied the same way.

In `onClick`, once the rating bar shows more than 0.0, the code copies `this.activity` into `trainerProfileActivity`. It then calls `getRating()` and `Objects.requireNonNull` on that copy, copies the field again into `profileActivity`, and uses that second copy to read the rating, set `ratingPending`, show the progress dialog, build the `FitnessCenterRepository` and read `trainerId`. All of these are the same reference. I plan to use `this.activity` directly everywhere and drop both locals. That is simpler than keeping one alias, because the field is already how the rest of the listener reaches the activity. I'm keeping the bare `getRating()` call and the `requireNonNull` check, so the order of calls and the null check stay exactly as they are. This is a cleanup, not a fix. The existing comments about `ratingPending` being set before queueing, and about a missing USER_ID becoming "0", still describe the behaviour correctly.

The same pattern shows up in `SlideInAnimator`, which I'll collapse the same way. In `TrainerProfileActivity.loadTrainerProfile` there is a local that shadows the `trainerId` field, and I'll remove it so the field is used directly. A test only needs to confirm that submitting a rating sends the same rating string, trainer id and user id as before.